In the chat list, notification rows sometimes fail to appear. A revoked message, or a chat-investigation end message, shown in a row that was recycled from a hidden notification stays invisible, so the user never sees the text. These rows should always be shown.

In NotificationHolder, the binding sets text on `notification` for several cases. For send status 3, the revoke text `R.string.ti_cancel_send_message_by_online`, it never touches visibility. It also leaves visibility alone for a ChatInvestigationMessage, which shows its `getEndMessage()`. The existing comments say so outright. Since holders are recycled, a row that some other branch hid keeps that hidden state, and the new text is invisible. The fix is to call `setVisibility(View.VISIBLE)` in both branches, next to where the text is set. That keeps each branch in charge of its own visibility. I don't reset visibility once at the top of the bind, because branches like ChatCloseMessage probably choose visibility from `hasEndMessage()`, and a blanket reset could fight with that logic.

One edge case: the end message from ChatInvestigationMessage may be null or empty. The row would then be a visible but blank line. I accept that for now. Other branches still need a look to confirm that each sets visibility in every path. A test should bind a holder to a hidden-notification message, then rebind it to a revoked message and to an investigation message, and assert that the view is VISIBLE with the expected text.